Feature-flag checks across the app go through a helper class named `FeatureFlags2`. The odd numeric suffix makes it unclear whether an older variant still exists or which one to use. The wanted outcome is a single, plainly named feature-flag helper that every caller uses, with no change in which features are on or off.

WelcomeActivity reads two flags in its setup path through `FeatureFlags2.isEnabled(this, ...)`: `feature_cognito_provisioning` sets `cognitoEnabled` and `feature_persona_authenticate` sets `personaAuthEnabled`. The same helper is called the same way in OpenIDBroadcastReceiver, CellularScreenActivity, ProductTermsActivity, AppHelper, AbstractMediaFragmentActivity and other classes. I am renaming the helper to `FeatureFlags` and keeping `isEnabled(Context, int)` as it is. A pure rename keeps every call site's behavior the same. A wrapper or alias would leave two names in use, which is the confusion I want to remove.

In this file only the import and the two calls change. The resource ids and the assigned fields stay as they are. The rename has to reach every caller in one step or the build breaks. Some callers, such as MediaGridAdapter2, ExploreFragment and SyncItemViewerFragment, may rely on an import or same-package access that I still need to check. A test should confirm that both welcome-screen fields still follow their boolean resources.